The overlay host in the MVI base layer no longer fits the code around it. The overlay config is now typed by page state and overlay type, but the host still takes an untyped config and a plain overlay. It imports the input dialog from the wrong package. It also calls the scrim and bottom-sheet composables with parameter names they do not accept. Pages that show a confirm dialog or a bottom sheet through the route need a host that is typed end to end and draws the right scrim. Overlays should be able to state their scrim color, placement, animation and scrim-tap dismissal in one contract.

Today `MviOverlayHost` takes an `MviOverlay?` and a raw `OverlayConfig`. It keeps the last non-null overlay in `retainedOverlay` so the exit animation can still draw the old content. It then picks `InputContentView` or `BottomViewRootScreen` by `MviOverlayPlacement`. Several things are out of step with the rest of the code. `OverlayConfig` is now `OverlayConfig<STATE, OVERLAY>` with `overlayOf`, `dismissIntent` and a `SheetConfig`-receiver content, so an unparameterised reference no longer fits. `InputContentView` is imported from a `scrim` package rather than `app.notification.dialog`. The calls pass `containerColor` and, for the bottom sheet, `content`, but those composables probably expect `color` and `bottomView`; I'll confirm their signatures. The scrim color comes from a `getScrimColor()` call.

I'll make the host and `dispatchOverlayResult` generic over the overlay type, so the typed config flows through without casts. The host takes `OverlayConfig<STATE, OVERLAY>`. The dismiss helper only needs `OverlayConfig<*, OVERLAY>`, because it never looks at state. `retainedOverlay` becomes `mutableStateOf<OVERLAY?>`, which means `dismissIntent` receives the concrete overlay. I could instead keep the host untyped and cast inside it. I'd rather keep the single unchecked cast in `BaseRoute`, which already turns `MviOverlaySpec<STATE, *>` into `OverlayConfig<STATE, MviOverlay>`.

I'll declare the `MviOverlay` contract next to the host. `dismissOnScrimClick` and `animationEnabled` default to true, and `placement` stays abstract. The scrim color becomes a composable `scrimColor` property defaulting to `Color.Unspecified`, so an overlay can read theme resources. I still need to check that both dialog composables treat `Unspecified` as "leave the window's own scrim" rather than painting something odd. Existing overlay implementations that override `getScrimColor` need moving to the property. Other routes also need updating: `baseRoute` now takes `viewModel` and `backgroundColor`, and the overlay variant takes `overlayConfig`, so some callers must change.

The retained-overlay seeding has to stay as it is, so the first frame doesn't wait for the effect. Null is still never stored, so the exit animation keeps its content. `dispatchOverlayResult` returns early when the incoming overlay is null. Otherwise it dispatches the dismiss intent built from the retained overlay. A test should check four things. A scrim tap dispatches `dismissIntent` for the shown overlay only when `dismissOnScrimClick` is true. Nothing is dispatched once the overlay is already null. Content stays visible during the exit transition. Each placement routes to the matching composable with the overlay's scrim color.